In SubscribeVideoActivity's fullscreen orientation branch, the local variables for the screen size have swapped names. A comment has to explain the mismatch, which makes the sizing code easy to misread. The names should match what they hold, and player sizing must stay exactly as it is.

The branch before the portrait check sets FLAG_FULLSCREEN, which is probably the landscape case. It then stores DensityUtil.getWidthInPx in a variable called height and DensityUtil.getHeightInPx in one called width. It assigns width to videoPlayer's layout height and height to its layout width. The player ends up with the screen height as its height and the screen width as its width, which is correct, but only because the two swaps cancel out. A comment admits the names are swapped. Anyone editing this later could "fix" one side and break the sizing.

I'll name each variable after the value it holds and assign height to height and width to width. Then the comment only needs to state the intent, not apologise for the names. The net result is the same, so nothing else needs to change. This is purely a readability fix. It is still worth checking on a device that rotating to landscape sizes the player to fill the screen, as before. The portrait branch is not affected.